When a backend request fails on a list screen, nothing happens. The user gets no message and cannot tell a failure from an empty list. Failed requests should show the server's error message, or a generic "request failed" text when the server sends none, the same way the app's activities will.

Today BaseListFragment.onFailure is empty, so any list fragment that does not override it swallows errors silently. I am giving activities a shared default in BaseActivity at the same time: it hides the loading dialog and toasts the message. NoticeListActivity's own override only toasted, and only for non-empty messages, and it can go. The fragment should behave the same way. It toasts the message when StringUtils.isNotEmpty holds and otherwise toasts R.string.request_failed. The login flow now uses that same string instead of login_request_failed. The fragment has no loading dialog to hide, so only the toast applies. I fetch the string through ParkApplication.getInstance() rather than getString(), because the callback may arrive after the fragment is detached, and then getString() would throw.

Subclasses that override onFailure keep their own behaviour unless they call super. I should check which fragments override it and whether their handling now overlaps. A test should stop the backend, load a list fragment, and check that a non-empty toast appears. A second case should check that an empty error message falls back to the generic text.